The line frame order never finishes. When the editor hands off to the last step, that screen does nothing: the frame is not added to the member's basket and the cart never opens, so a line frame cannot be ordered.

That step should add the chosen design to the basket under its title, with the selected option appended when there is one, and use the member's photo as the preview. It should then open the cart. Pressing back, by key or by the on-screen button, should first ask whether to stop making the frame rather than dropping the order without warning.

PhotoFrameMakeProductActivity is a bare shell today. It holds a `design` whose `Design.code` is meant to hold the product number. It probably also declares the `fromCart` and `loadTask` fields somewhere in the class, but nothing ever sets them. There is no onCreate, so the screen has no layout, reads none of its extras and does no work. The editor now passes "Product", "Design", "Photo" and "Option", and the flow can come from the cart with "FromCart". All of these arrive and are ignored.

In onCreate I set the progress layout and fill `design.code` and `fromCart` from the intent. I read the PhotoFrameInfo from "Design" and build the item name: the title alone when the option is null or empty, otherwise the title, a space and the option. Decoding the photo at 1200 and calling `frame.putInCart(this, true, name, picture)` is slow work, so it goes in an AsyncTask kept in `loadTask`. Its onPostExecute starts CartActivity, finishes this screen and skips the transition. I could have done the cart call on the UI thread, but a large bitmap decode there would stall the progress screen.

For back, I wire btn_back through DispatchClickListener with code 29. I still need to confirm that its default case calls onBackPressed. I override onBackPressed to show a ConfirmDialog asking "액자 만들기를 그만두시겠습니까?" with "계속하기" and "그만두기". Its dismissal goes through DismissListener 23 with ActionRunnable(this, 0), which I expect returns to the cart or the design list; that mapping needs checking. I also need to check that activity_ixritra_progress has btn_back, and whether loadTask should be cancelled when the member stops mid-load.

There are edge cases. A missing "Design" extra would throw before the task starts. A missing or unreadable "Photo" gives a null bitmap, so I need to check that putInCart copes with a null preview. A test should pin down several things: the name with and without an option, including the empty-string case; that the extras are read into `design.code` and `fromCart`; that the cart opens and this screen finishes once the task completes; and that back shows the dialog instead of finishing at once.